Fragments such as ShopCollectionFragment still point at ExceptionHandlingActivity, RouterCore and ApiCallback. The rest of the app now uses BaseActivity for host-activity error handling and ActionRouter with ActionCallback for dispatching beibeiaction URLs. The old names should go from these call sites, including the shop follow action and the list load and load-more error paths. The fragments should build against the current types and behave as before. This matters because leaving the stale names in place keeps two parallel vocabularies in the codebase, and it probably blocks removing the old classes.

ShopCollectionFragment does two things that depend on the old types. First, clicking a shop item builds a "beibeiaction://quaner/c2c_follow?uid=%d&type=%d" URL and passes it to RouterCore.execute with an anonymous ApiCallback. That callback's onError casts getActivity() to ExceptionHandlingActivity and calls handleException. Second, the initial-load and load-more request listeners cast the host the same way in onError. The initial-load path guards with getActivity() != null. The load-more path does not.

The replacement is a rename at the call sites. I import BaseActivity, ActionRouter and ActionCallback in place of the old three, and change the casts and the execute call. ApiRequest stays. The callback's method names and signatures seem to carry over unchanged, since the overrides (onComplete, onError(ApiRequest, Throwable)) keep their shape, but I should confirm that against ActionCallback itself. I could add a helper on BaseFragment that hides the cast, but that would change far more than this rename needs. The other fragments touched alongside this one, LoginFragment, DailyTenFragment, RatingFragment, CommonOrderFragment and PdtDetailActivity among them, do the same plain substitution, so I keep it consistent. CommonOrderFragment's comment that the host must be an ExceptionHandlingActivity also needs rewording.

Behaviour has to stay the same, and that includes the existing weak spots. The load-more onError and the follow callback's onError still cast without a null check. So the host activity has to actually extend BaseActivity, and I need to check that BaseActivity really declares handleException with a compatible signature. Every other reference to the old names in the project, including the files not listed here, needs a search before the old classes can go. A compile of the module is the main check. A useful test taps follow on a shop and confirms ActionRouter receives the expected URL with the item's mUid and type 1. Another test fails a list load and checks that the empty view and the failure toast still appear.